The home-screen tests are unreliable about the tab that has no delivery. Sign-in in the tests hands back the home screen as soon as the "no delivery" banner hides, which can be before both the morning and evening tabs have finished loading. The empty tab's "no data" message may be checked before that tab has answered. Sign-in should return only once both tabs have loaded, so these checks are trustworthy.

Today `Flow.signIn` idles until `HomeActivity.lyt_no_delivery` is no longer visible. That only says one delivery showed up. It says nothing about whether both tab fragments exist, or whether each has finished loading. The morning-only and evening-only tests then assert that the other tab's `tvNodata` is visible, and that check can run while that tab is still loading. I'll make `signIn` wait until the fragment manager holds two fragments and each one's `lytloading` is no longer visible. That is the real "both tabs have answered" condition, so it needs `android.view.View` imported in `Flow`. Waiting on a data-specific view like `tvNodata` would not work, because which view appears depends on the scenario.

In `HomeTest` I'll check the empty tab's content through `tab(...)` first, asserting it lacks its own session's item, and only then assert `tvNodata` is visible. That way the visibility check probably reads the tab after it has been brought up and settled, not a view that may still be in flux. The tests should pin down that the tab without a delivery shows `tvNodata` and never lists its own session's item.